DemoRenderer is hard to read and maintain. It is full of throwaway locals with numbered names like fileSize2, totalMem2, file2, file3, file4, successFlag2, thisDownloader2, i2, e2, e5 and e6. It uses bare magic values where Android already has named constants: file mode 0, and the storage states "removed", "mounted" and "mounted_ro". One Runnable also captures a redundant alias of the renderer. I'd like the class tidied so its intent is clear to the next reader. Behaviour must stay exactly the same: same files, same return codes from the storage check, same native calls.

The renderer reads small files ("lastuser" and the RMS records) through a FileInputStream. It takes the size from the stream's channel, pushes it through two locals and a cast into an int, allocates a byte array, reads into it and closes. In onSurfaceCreated it splits Runtime maxMemory and totalMemory into locals before casting them for nativeProjectInit. In doesExternalStoragePrivateFileExist it compares getExternalStorageState against the literal strings "removed", "mounted" and "mounted_ro". The File objects there are named file through file4, and the RMS flag is named successFlag2. Nothing is broken. The need is readability, because these numbered names suggest variants that don't exist.

My plan is to collapse the intermediate locals into direct expressions. fileInputStream.getChannel().size() cast to int replaces the FileChannel local, so the FileChannel import goes away. The memory values go straight into nativeProjectInit. Process.killProcess(Process.myPid()) and a direct cast-and-call for reset() follow the same idea. In the download slot loop I assign the new HttpDownloader straight into httpDownloaders[i] after the null check. That drops both thisDownloader locals, and the stored value is the same.

For the magic values, the Android API already provides names. Context.MODE_PRIVATE is 0, so openFileOutput in writeLastUser and javaWriteRMS keeps the same mode, and Context needs importing. The storage state strings should match Environment.MEDIA_REMOVED, MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which I believe are exactly "removed", "mounted" and "mounted_ro". I'll confirm that against the SDK before relying on it, since the storage check's return codes depend on the comparison results. I would rather use the platform constants than add my own string constants, which could drift out of step.

Renaming is mostly mechanical. Catch variables become e wherever they don't shadow another e in scope. The nested sleep catches in the frame loop are separate sibling blocks, so reusing e there is legal. In doesExternalStoragePrivateFileExist, the pendingDelete branch deletes two files at once, so I'll name them externalFile and internalFile. The later single-file uses can each be called file, because they sit in separate blocks or after the early return. successFlag2 becomes downloadSuccess. The successFlag written back through javaWriteRMS is a different variable, and I'll leave it alone. The deletion routine's file2 in its else branch can also become file, since the if branch's file is scoped to its own block. The leaderboard loop's i2 becomes i. In javaHeyzapCheckIn, the anonymous Runnable can read the enclosing field activity directly instead of through a final alias of this, so the alias goes.

Edge cases to keep intact: readLastUser still swallows every exception and returns null. The RMS reader keeps its Error catch and print. The short read on the stream is not checked, and I'm deliberately not changing read semantics in a pure cleanup. The int casts of the memory values behave as before because the cast happens at the same point. The order of httpDownloaders assignment, httpRequestIds update and slot bookkeeping stays the same.

No other file needs to change, since every method signature and native declaration stays as it is. There's little to unit test directly, but a check would be worth having. It should pin down doesExternalStoragePrivateFileExist's return values of -1, 0, 1, 2 and 3 across the storage states and DownloadSuccess flag values, so any mismatch in the constant substitution shows up. It should also check a round trip through javaWriteRMS and javaReadRMS and through writeLastUser and readLastUser, which confirms that MODE_PRIVATE and the simplified read produce identical bytes.